Treating salmonella with an effective antibiotic never cures it. The cure check in the salmonella body procedure strips cholera from the player, so the salmonella effect stays. The right antibiotic should clear salmonella itself, so players can actually recover from the infection.

In SalmonellaBodyProcedure, the cure branch fires when the player has one of the listed antibiotic effects, such as CEFTRIAXONE_AB_EFFECT, TMPSMXAB_EFFECT or COLISTIN_AB_EFFECT. When it fires, it calls removeEffect with HmrModMobEffects.CHOLERA instead of SALMONELLA. This looks like a copy-paste slip from a sibling disease procedure. As written, the antibiotic silently strips an unrelated cholera infection and leaves salmonella in place. The symptom checks further down then keep running on salmonellaIntensity. The fix is to target SALMONELLA.

I leave the condition and the antibiotic list as they are. I only swap which effect gets removed, so nothing else about when the cure fires should move. The same slip exists in the N. meningitidis procedure, which removes MSSA. It also exists in the MRSA procedure, where both the code and a comment say MSSA, so I fix those at the same time. A test should give an infected entity a qualifying antibiotic and check that salmonella is removed, and that a separate cholera effect survives.